Several data-source and presenter methods in the new-ad review flow have names that don't match what they do. "fetchAdAccount" loads an ad campaign, "isValidName" syncs a user, and "fetchCoverage" requests an ad transaction. Rename them to describe their real behaviour so readers aren't misled.

In AdReviewDataProvider, fetchAdAccount hands acId to mLoadAdCampaignUseCase and returns an AdCampaign. isValidName wraps a user id in SyncUserParams for mSyncUserUseCase. fetchCoverage wraps acId in AdCampaignParams for mRequestAdTransactionUseCase. The bodies are correct; only the names and some interface parameter names are wrong, like "name", "country" and "ageGeo". I'll rename the methods to fetchAdCampaign, syncUser and requestAdTransaction so each matches its use case. I won't change any behaviour, because the existing comments already describe the correct wrapping.

The NewAdReviewDataSource interface has to change along with the provider. The call sites in NewAdReviewPresenter, both syncUser calls included, have to follow it. Other loosely named pieces get cleaned up in the same pass: AdTransactionPresenter's email field and error handlers, and createAd on the start presenter. Tests and mocks that refer to the old names still need a look. A test should confirm each renamed method still calls its use case with the correctly wrapped parameter.